SearchViewSetup in the explore fragments holds its menu item as the opaque type android.support.v4.c.a.b_2. That name says nothing about what the object is and doesn't match the readable support-library names used elsewhere. Refer to it by its real support-library menu item type so the code is understandable and consistent.

SearchViewSetup is a Runnable that holds its ExploreFragment owner, a menu item and a SearchSpinnerView. The menu item is typed as android.support.v4.c.a.b_2, an unclear name. The constructor takes that same type, so the type shows up in two places in this file. The matching support-library interface is SupportMenuItem from android.support.v4.internal.view. ExploreFragment, ActionViewSetter and TtsController are moving to that interface at the same time. The menu item is probably created in ExploreFragment and passed in here, so this class has to use the same type or that call won't compile.

I only swap the type on the field and the constructor parameter and add the import. The run body and the other fields stay as they are. This keeps the change limited to naming, with no change in behaviour. I would not add a cast or wrapper. I still need to check that every caller now passes a SupportMenuItem and that nothing else in the project refers to b_2. No behaviour change is intended, so the real check is a clean build and the search spinner still appearing in the action bar.